Every screen test starts its activity with the same two steps: build and set up the activity through Robolectric, then idle the main looper. This repetition is spread across many test classes. Launching a screen should be one shared step, so every test starts screens the same way and the sequence is defined in one place.

In SkimTest, entriesOpenTheirScreens builds Skim with Robolectric.buildActivity(Skim.class).setup().get() and then calls TestSupport.idle() before it checks the banner container and the native slot. Most other screen tests repeat the same pair. GetExtraPaisaTest, for one, wraps it in a private launch() of its own. Other tests keep small launch() helpers that just hold this pair. If one test forgets the idle call, or a later change alters the startup order, the tests drift apart without anyone noticing.

I plan to give TestSupport a generic launch(Class) that builds, sets up, idles and returns the activity. Each call site then becomes one line, and the Robolectric import goes away where nothing else uses it. I am keeping this in TestSupport rather than a shared base class, because the tests already lean on TestSupport.setUp and idle. The behavior must stay exactly as it is: the looper is still idled before the assertions, so the banner and slot checks in Skim see the same state as before.